The view bindings for AcceptTaskFragment look up the refresh layout and the recycler view by hard-coded numeric ids. Any change to the generated resource ids breaks the binding at runtime. The lookups should follow the layout's named ids so they stay correct across resource changes.

AcceptTaskFragment_ViewBinding passes the literal numbers 2131297617 and 2131297616 to Utils.findRequiredViewAsType for mRefreshLayout and mRecyclerView. Those values only match the current build of the resource table. If a resource is added or removed, the numbers can point to the wrong view or to none at all. A required lookup would then fail when the fragment is bound, and initView uses both views directly. The sibling bindings use the same literal style, and some already reference R.id, so switching to R.id is the consistent fix rather than regenerating the numbers.

Here I'm importing obtedex.com.obtedex.R and using R.id.refreshLayout and R.id.recyclerView. BankListFragment already binds 2131297616 as mRecyclerView, and I'm mapping it to R.id.recyclerView there too, so those two agree. I still need to confirm that both names exist in the fragment's layout. A quick check is to inflate the fragment and confirm both fields are non-null after binding.